In the all-retail-orders fragment, a failed page load leaves the list in a broken state. Load-more advances the page counter before the request, and if the request fails the counter stays ahead, so the next attempt skips a page entirely. A failed request also leaves the pull-to-refresh spinner running. Separately, requests still in flight when the view is destroyed can deliver results into a torn-down view. A failed load should leave paging where it was and stop the spinner, and pending requests should not reach the fragment after its view is gone.

Right now `onLoadMoreRequested` increments `page` before it calls `loadOrders()` or the retail variant, depending on `level`. Both `loadRetailOrders` and `loadOrders` subscribe to `getAgencyOrdersPage(page)` or `getOrdersPage(page)`. On error they only hide the loading dialog and show a toast. The existing comment says as much: after a failure `page` stays one ahead, and the next load-more asks for the page after the one that failed. The error path also never resets `mEasylayout`, so a pull-to-refresh that fails keeps spinning. Neither subscription is kept, so nothing stops the callbacks from running after `onDestroyView` has reset the ButterKnife views.

For paging, the simplest fix is to roll back in the error consumer. I'd rather not move the increment into the success path. The success consumers read `page` to decide whether to replace or append, and changing that ordering risks breaking the logic that decides between first page and later pages. Stepping back with `page--` only when `page > 1` keeps a failed first load or refresh from pushing the counter to zero or below. Because the increment happens before the request, a failure at page 1 means the counter was never bumped, so it should stay at 1. I'll also call `mEasylayout.setRefreshing(false)` there so the spinner stops whether the failure came from a refresh or a load-more. The comment above `page++` needs updating to say the error path undoes the increment.

For the lifetime problem I'll add a `CompositeDisposable` field and wrap both subscribe chains in `disposables.add(...)`. In `onDestroyView` I'll call `disposables.clear()` before `super.onDestroyView()` and before `ButterKnife.reset(this)`. That way no success or error consumer can touch `mEasylayout` or the adapters once they're nulled. I use `clear()` rather than `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently drop every later subscription.

One edge case: two load-mores could overlap and each bump the page, and rollback would then only be correct for the failing one. Fixing that would take an in-flight guard. That's beyond the present intent, and the loading dialog probably discourages it anyway. It's also worth checking whether the loading-more wrapper needs resetting on failure, since the wrapper may stay in a loading state. That lives in the adapter code and still needs a look. The other fetch methods in this fragment, if there are any beyond these two, should probably get the same treatment for consistency.

Tests should check three things. A failing load-more leaves `page` at its previous value, so a retry requests the same page. A failing load at page 1 leaves `page` at 1. Refreshing is set to false on error. A lifecycle test should destroy the view while a request is pending and confirm that neither consumer runs afterwards.